The preview panel in the object's handle-style settings dialog captures the size, shape and line-width combo boxes through extra final copies that serve no purpose. This clutters the code and makes readers wonder why the copies exist. The preview should read the combo boxes directly and look and behave exactly as it does now.

Right now the method declares selCmbSize, selCmbShape and selCmbLineWidth as final aliases of cmbSize, cmbShape and cmbLineWidth. It does this only so the anonymous JPanel subclass can use them in paintComponent. That is the old rule that inner classes may capture only final locals. Under effectively-final capture, or if these are fields, the originals can be referenced directly. So I intend to drop the aliases and have the preview read cmbLineWidth, cmbSize and cmbShape. The preview still draws the line with the selected width index plus one, sizes the handles from the size index plus one, and switches on the shape index.

The risk is compilation. If any of the three combo boxes is a local that is reassigned anywhere in the method, the direct capture will not compile, so I need to check how each is declared and assigned. Marking the originals final would also work, but it adds nothing when they are already effectively final. This is part of a wider sweep removing redundant locals, such as the loop copies in the draw tool. There is no behaviour to test beyond a clean build and the preview still repainting when a combo selection changes.